In the file search screen, scrolling to load more results while the device is offline can crash the app instead of showing the usual "network not available" message. The search results screen should survive losing the connection during paging and show that toast, as it does elsewhere. A regression test should cover the offline load-more case.

In FilesSearchActivity, searchFilesList checks CLNetCheckUtil.isNetworkAvailable and, when it returns false, calls Toast.makeText directly. That is fine for the first search, which probably starts on the main thread. Load-more is likely started from a background path, though, so the toast gets built on a thread without a Looper. That throws, and the worker thread dies with an uncaught exception. The fix is to wrap the offline toast in runOnUiThread and pass FilesSearchActivity.this as the context, because inside the Runnable `this` no longer refers to the activity. I would rather do that than find and move every caller onto the UI thread. The method can be called from more than one place, and runOnUiThread works from either thread. InfoSearchActivity has the same offline toast in its search method, so it gets the same treatment.

The test in FilesTest should open FilesSearchActivity with a title extra ("白皮书") and an empty Tags extra, then wait until rows appear. After that it clears the active network on the shadow ConnectivityManager and triggers load-more. Since the crash happens on a background thread, the test swaps in a default uncaught-exception handler that collects the throwables. It then waits until either the latest toast equals net_not_ailable or something has been collected, and asserts the collection is empty. The original handler is restored in a finally block so later tests are not affected.